The binding for the "more" list screen exposes every view twice: once under a descriptive name (backIcon, refreshLayout, recyclerView, titleView) and once under a single letter. The activity and its test use the single-letter names. That makes the screen hard to read and leaves the two names free to drift apart. The screen and its test should use the descriptive view names only, with no change in behaviour.

Today HomeMoreActivity wires its views through the letter fields. In initView it sets the back listener on `a` and the layout manager and HomeAdapter on `c`. Then, once url is non-empty, it sets the title on `d` and the header and footer on `b`. Yet the refresh/load-more listener in the same block already goes through `refreshLayout`. So one screen reaches the same SmartRefreshLayout under two names, which is confusing. ActivityHomeMoreBinding assigns each letter field from the same constructor argument as its named twin, so the fields are plain aliases. Switching names cannot change which view is touched. Keeping the aliases and documenting them would only keep the duplication, so I drop the letter fields outright.

Removing them from the binding means every reference has to move in the same step. That covers this activity and the InfoTest check that reads the title and the RecyclerView. Other users of `a` to `d` on this binding probably exist and still need a search before the build will pass. The early return on an empty url stays as it is. The test should keep pinning that the title shows "热门推荐" and that the list fills with eight rows, now read through titleView and recyclerView.